The goods barcode scanner screen needs its flash button to work. Its binding shares the scanner base class with the bookmark scanner. Today that base class only knows the bookmark view model, so the goods screen has no place to keep its own model, and there is no setter for it to override. We want the goods scanner to bind its own view model for torch state and visibility, and the bookmark scanner should keep working as it does now.

The shared abstract binding holds the scanner views and a protected mViewModel of type bookmark.ui.BookmarkViewModel. It declares one abstract setViewModel that takes that type. FlashScannerBinding extends this base and stores its model in a field named viewModel. It overrides setViewModel for the goods BarcodeViewModel, whose LiveData getTorch and getVisibility drive the flash icon and the button's visibility. As things stand, the base class has no such field and no such overload. The @Override fails, and a subclass would also have to implement the bookmark setter it never uses.

I can't make the base generic in the view model type, because the bookmark subclass and the generated setter code both expect concrete signatures. My plan is to add a protected viewModel field of the goods type and change the abstract setter into two empty concrete overloads. Each layout overrides only the one it binds, and a call to the other setter does nothing. The base class Javadoc also needs to say this. A null argument still resolves to two overloads, so a caller who passes a bare null has to cast it. Other subclasses and binding code should be checked for calls like that. A test should show that FlashScannerBinding.setViewModel stores the model and drives the flash button, and that calling the bookmark setter on it leaves the binding unchanged.